The main window has no place where users can reach the application's settings pages, such as addresses, numbering, currency and templates. A settings tab is wanted next to the evaluations tab, with the pages laid out in a tree, so users can configure the application without leaving the main window.

Today AppGui builds its JTabbedPane from the article, supplier, shopping, consumption and evaluation panels, and nothing more. The EinstellungSeite pages exist, for example AddressSearchDict, which works as a settings page in view 0. The window just gives them no home. I want one more tab, added after EvaluationTabs and before the tabbed pane goes into the content pane. Its title comes from controller.s("einstellungen") so it follows the language strings. It holds a SettingsPanel built from the controller.

SettingsPanel takes a host and a list as well. In this tab the tree shows the chosen page itself, so I pass null for both and say so in a comment. I still need to check that SettingsPanel handles those nulls everywhere. A test should select the tab, walk the tree's InterfaceEinstellungPanel nodes, select each one, and check that its panel is really showing.